In TagReadActivity, the lighting method takes its tag ID under the unclear parameter name `iii`. It should be called `uii`, matching the tag ID term used elsewhere. Readers would then see at once what value is lit. Behaviour must stay exactly the same.

Today `lighton(String iii)` schedules a fixed-rate TimerTask that calls `tu03.light(iii)` again and again while the trigger is held. When `trriger_flg` goes false, the timer is cancelled and set to null. The value passed in is the tag's UII, but the name `iii` does not say so. It reads like a typo or a placeholder. I rename the parameter to `uii` and update its one use inside the anonymous TimerTask. The parameter is captured there, so it must stay effectively final, and a plain rename keeps it that way. Nothing else in the method changes: the null check on `timer`, the scheduling and the cancel logic stay as they are.

This goes with the similar cleanups in MainActivity and ListViewActivity. There, names like `paramCommScanner`, `mCommScanner` and `localCommException` become `scanner` and `e`. Java parameter names are not part of the method signature, so callers need no change. No new test is needed. The existing lighting behaviour only has to build and run the same way.